The page host exposes vaguely named methods: setState posts a short toast message, setTitleRes puts up the "searching"/"loading" progress indicator, reset takes it down, and bindInput dismisses the soft keyboard. Pages calling them read misleadingly and invite misuse. Host calls should read as what they actually do, with behaviour unchanged, across all pages including the favorites page.

In the favorites page, deleting with nothing selected calls host.setState(R.string.toast_pl_select), which is really a toast. Tapping a favorite bus line or station calls host.setTitleRes(R.string.progress_searching) before searchBusLine or searchStationPasses starts, which is really a loading prompt. onActionPerformed calls host.reset() first, which really just hides that prompt. The host interface is being renamed to showToast, showLoading and hideLoading (and bindInput to hideSoftInput). I mirror the same mapping at every call site here: setState becomes showToast, setTitleRes becomes showLoading, reset becomes hideLoading. I keep hideLoading as the first thing in onActionPerformed, so the prompt still goes away on failure paths too.

This is a pure rename. I am not changing semantics or adding overloads, and the other pages get the same treatment. The host implementation itself still needs a look to confirm the mapping holds there. A test should check that a finished search always hides the loading prompt, and that an empty-selection delete shows the toast.